When the main activity is recreated from saved state, for example after a rotation or after the process is restored, it stops reacting to connectivity changes and to deleted notifications, and it no longer tracks app foreground/background transitions. A restored activity should behave like a freshly initialised one, so these reactions have to keep working after recreation.

Today the connectivity receiver `my` and the notification-delete receiver `nd` are registered in initApp, and the class is added as a ProcessLifecycleOwner observer there too. onDestroy unregisters all of them. When onCreate finds a savedState, it restores initState from "INITIALIZED" and skips initApp. So after recreation nothing registers them again, and the restored instance silently misses CONNECTIVITY_CHANGE broadcasts, delete intents, and lifecycle callbacks.

Calling initApp again from the restore branch would redo the whole initialisation that initState exists to avoid. So I'll register only these three things inside the restored-state branch, mirroring what initApp does. I'll create fresh ConnectivityReceiver and NotificationDeleteReceiver instances and wrap each registration in try/catch as the existing code does. I'll also add the observer. Adding the same observer twice should be harmless, but whether initApp's own registration order matters still needs a look. I'll update the field comment on the filters to say where registration happens. A test should recreate the activity from saved state and check that a connectivity broadcast and a notification delete still reach their receivers, and that onDestroy still unregisters them without throwing.